The series-list adapter and the recycler-view adapter each keep their own private copy of the same loop that finds a series by id in a list. Deduplicate this so both adapters use one shared lookup, preserving the current behavior and null handling.

Right now VideoSeriesListAdapter has a private indexOfSeries(String id) that walks seriesList, compares ids with a null-aware equals, and returns the position or -1. MyItemRecyclerViewAdapter has an identical private method over videoList. The bodies differ only in which field they read, so any fix to the matching rules would have to be made twice. I want one version that takes the list as a parameter. I'll make the recycler adapter's method static and package-visible, with the signature (ArrayList<VideoSeriesBean>, String). I put it there rather than in a new utility class because it already lives there and the change stays small. The list adapter then calls it with seriesList, and I delete its private copy.

The behavior has to stay exactly the same. A null id matches only an item whose id is null, and a miss returns -1. Callers already check for -1, so nothing downstream changes. This depends on seriesList being declared as an ArrayList of VideoSeriesBean, and I still need to confirm that. A test should pin down three things: a found index, -1 for an absent id, and the null-id case.